Stored settings such as the chosen book id are read and written through two different helpers, ShareReferenceManager and AppStartUtils. Every screen, the presenter and the notification service should use one helper, so the book and lecture a user saves are the ones read back everywhere.

In this fragment, onCreateView reads "KEY_SETTING_BOOK_ID" with ShareReferenceManager.loadStringReferences, using "" as the default. It loads lectures only when that id is non-empty. Otherwise the list keeps its earlier contents. LectureModel already imports AppStartUtils, so the project is split between the two helpers. If they probably resolve to different preference storage, or simply drift apart, a book saved in ChooseBookLectureFragment might not be what this list reads. I'd rather move every caller to AppStartUtils than keep both helpers alive. Here that means only changing the import and the call. The key, the "" default and the empty-id guard stay the same, so behaviour with no saved book is unchanged.

AppStartUtils still needs a check that it offers loadStringReferences, loadIntReferences, saveStringPreferences and saveIntPreferences, taking a context, a key and a default or value in the same order. While moving callers I'll make the settings screen read "KEY_DISTANCE_LECTURE_NUMBER" instead of "KEY_SETTING_LECTURE_NUMBER", since the distance key is the one that gets saved. I'll also pass the context to CheckingLectureProvider. A test should pin two things. First, a book id saved through the chooser makes this list load that book's lectures. Second, with no saved id the list is left untouched.